The product list adapter loads and clears row pictures through Glide classes and methods with unclear short names like b_2, o_2, l_2 and m_2. It builds request builders by hand and chains casted option calls whose meaning cannot be read. Nobody can tell what size, crop or animation settings the thumbnails get, and the code breaks whenever that layer changes. The adapter should use Glide's ordinary public API for loading, applying options and clearing, with the same behaviour. That covers the 144×144 center-cropped, non-animated pictures, the camera placeholder when there is no file, and clearing on recycle.

Right now loadPicture takes an ImageView, a File and an options object of type g2.e_2. When the file is null it calls i(new m_2(target)) on the result of com.bumptech.glide.b_2.c(target), which reads as clearing the view's pending request, and then it sets R.drawable.ic_camera. Otherwise it takes the manager's fields a and c and builds a request object with Drawable.class, then chains z(file), a(options) and x(target). That sequence matches Glide's load, apply and into. The same clear pattern appears in the thumbnail and icon branches that hide a view, and in the recycle path that clears both views.

The options are the hardest part to read. They come from new g2.e_2().i(144, 144), then q(new y1.g(), true), then j(), then e(), each result cast back to g2.e_2. The comment says pictures are requested at 144 × 144, so i is the size override. I read q with y1.g as a center-crop transform, j as dontAnimate, and e as a final step. I want to express this as RequestOptions().override(144, 144).transform(new CenterCrop()).dontAnimate(). I should check that e() isn't doing something that matters, such as a lock or autoClone, because dropping it would then change behaviour. The neighbouring item list adapter uses only override and transform(new CenterCrop()), which supports reading y1.g as CenterCrop.

I'm going with Glide.with(view).load(file).apply(options).into(view) and Glide.with(view).clear(view). Keeping the hand-built request builder with Drawable.class would copy internals the public API already hides. load(File) on a RequestManager produces the same Drawable request. clear(View) does what wrapping the view in a target did. The loadPicture signature changes to take RequestOptions. Any other callers of loadPicture still need a look, so they pass the new type. The imports change from l_2, m_2 and o_2 to Glide, RequestManager, CenterCrop and RequestOptions. The local mgr in the recycle method becomes a RequestManager. The Drawable import may now be unused.

The edge cases should stay as they are. A null file still clears any in-flight request before showing the camera icon, so a slow earlier load can't overwrite the placeholder on a recycled row. Hidden views are still cleared before being set to GONE. Recycling still clears both views when they exist. Unlike the item list adapter, this code doesn't check file.exists(). I'm not changing that.

For a test, I'd bind a row with a picture file and check that the request targets 144×144 with center crop and no animation. I'd bind with a null file and check that the view shows ic_camera and has no pending request. I'd switch the display mode and check that the view that gets hidden is cleared. I'd recycle a holder and check that both views have no request attached.